The shell command helper writes temporary script files for each batch. It deletes them only when the object is garbage-collected, and as a singleton that normally never happens, so the files pile up in app storage. Finished batches should leave no script files behind.

Right now the temp scripts tracked in mTempFiles are deleted only in finalize(). The doc comment itself admits the singleton is normally never collected, so every batch that runs through a script leaves a file in app storage for good. The natural point to clean up is where the reader thread reaches the end of the response: it logs "Response End" and "Shell command task finished", then calls onFinished(mExeId). At that point the batch's script is no longer needed, so I delete each file in mTempFiles there and clear the list before onFinished. That way a synchronous caller that returns after completion sees a clean directory. I keep finalize() as a fallback for anything still left and update its comment to match.

One open question is whether mTempFiles could also hold scripts from another batch queued meanwhile. That still needs a look at how batches get scheduled. A test should run a simple echo batch through syncExec on the singleton, assert no exec error, and check that the app's "bin" directory is empty afterward.